Two test classes, one for the homepage and one for the show screen, each check the same thing in the same steps. The check is that tapping a video whose row is missing from the video table still lets a later tap play it once the row is back. The steps are written out twice, so edits have to be made in both places. The test bodies should shrink to one call into the shared screen helpers, keeping behaviour exactly the same.

Today `HomepageActivityTest` and `ShowTest` each hide the video row by hand. They update `ContentList.VIDEO_URI` to move `video_id` to 90000 plus the id, tap the row, move it back, tap again, and then assert the player with `Screens.player`. Only a few things differ between the two copies: the activity, the ListView, the row position (4 or 2) and the video id (1004 or 1203). The class `Screens` already holds `tapRow` and `player`, which the tests call with the host and activity, so the sequence belongs there as one static helper. Its parameters will be the host, activity, list, position and video id.

I compute the temporary id as 90000 plus the video id rather than hardcoding it. That gives the same 91004 and 91203 the tests use now, so they behave identically. The helper reuses one ContentValues between the two updates, like the current code. `Screens` needs imports for `ContentValues` and `ContentList`. Both test classes drop those imports if nothing else in them uses them, which still needs a check. The two existing tests still pin the behaviour: the second tap must open the player for that video id.